Request classes such as CommunityNoticeRequest set their HTTP method with a bare literal, `setMethod(2)`. A reader cannot tell that this means POST, and the value could quietly drift from whatever the request layer actually uses. These calls should name the method explicitly so the intent is obvious and consistent.

CommunityNoticeRequest builds its request through RequestBuilder with `setMethod(2)`, then sets params, enables the cache and attaches the listener. The literal 2 is meant to mean POST. The payload is assembled for a post-style call via PostRequest.SendJson, which supports that reading. Still, nothing at the call site says so. The same `setMethod(2)` appears across many sibling request classes, including SysMenuRequest, UserListRequest, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

I'll reference a named constant, RequestHelper.MODE_POST, in the http package and import RequestHelper. I'm not defining a local constant per class, because one shared name keeps every caller aligned. I still need to check that MODE_POST is exactly 2, or matches what setMethod expects, so behaviour doesn't change. The params, cache flag and listener stay as they are. A test should assert that the built request still carries the POST method value it had before.